The home fragment's top title bar should be built through the title factory's current shared instance. Today addTitleView still goes through the older getINSTANCE() accessor. That risks the bar being built by a different factory path from the one the rest of the app now uses for title views.

Today addTitleView in MainIndexFragment gets the factory from TitleFactory.Companion.getINSTANCE(). It then calls createTitle with a lifecycle transformer bound to FragmentEvent.DETACH, the content type, appContext and an IInsertDataCallBack. That callback handles urlViewCallBack when dataUrl is non-empty. The factory's companion now exposes the instance to use as getINSTANCE1(). The name is unclear, and I still need to check in the factory how the two accessors differ. Other screens appear to be moving too, so the home page should not be left on the old accessor.

The smallest fix is to swap only the accessor. The createTitle arguments, the detach binding and the callback body stay the same, so the insert-data behaviour does not change. I should not rebuild the factory call locally; the shared instance is what keeps title creation consistent. I still need to search for other callers of getINSTANCE() and decide whether that accessor can stay. A test should confirm that the home fragment gets a title view for each content type, and that urlViewCallBack still fires with a non-empty dataUrl.